When a transaction has several receipts, switching to a receipt other than the first shows the wrong number of rows. The list is sized from the first receipt's payment rows. Switching also fails to bring the view back to the top on long receipts. Each selected receipt should display completely and start at its top.

The adapter's item count adds the margin positions (4 with a custom footer, otherwise 3), the transaction rows, and the payment rows of receipt index 0. It always reads index 0 and never uses mSelectedReceiptsIndex. When the selected receipt has more payment rows than the first, its trailing rows are cut off. When it has fewer, the count overshoots. The fix is to read the payment rows from the receipt at mSelectedReceiptsIndex. I should still check that the bind logic uses the same index, so the count and the bound content agree.

In loadSelectedReceipt, scrolling to the top uses scrollBy(0, -600). That is a fixed pixel offset, so it only reaches the top if the user has scrolled less than that. Calling scrollToPosition(0) reaches the top however far the user scrolled. A test should switch between receipts whose payment row counts differ and check the item count for each. It should also check that the first visible position is 0 after switching.